The add-device screen has three faults. The floor/room dropdowns behave erratically: their layouts get attached to the page, and they seem to share list views. Tapping a floor alone, without picking a room, already overwrites the saved floor for the device and its sub-switches, so a half-made choice leaks into what gets saved. And when the device reports that adding was aborted, the screen ignores it: the progress animation keeps running and the abort message never appears. Selection should only take effect once a room is chosen, and an abort reply should be recognised.

Each popup is built by inflating hr_install_spinner_dropdown with rootLayout as the parent. In the form used now, with no attach flag, the inflater attaches the new view to rootLayout and returns rootLayout itself, not the inflated LinearLayout. So roomSpinnerLayout and elecInsSpinnerLayout1 through 4 all point at the root. The cast to LinearLayout only works if the root happens to be one. Worse, findViewById for install_spinner_left and install_spinner_right then searches the whole root and probably returns the first copy each time. The five popups end up wired to the same ListViews, and five dropdown copies sit in the page layout. I'll pass false as the attach argument so each call returns its own detached view, which is what a popup's content should be.

The second fault is in the left-list (floor) click handler. Inside `if (!ishasParas)` it assigns the floor IDs straight away. For popup 0 it sets roomFloorId, resets roomRoomId to a fresh array, and copies the floor address into all four elecInsFloorId fields. For popups 1 to 4 it sets the matching elecInsFloorIdN. The user is only browsing at that point, so if they tap a floor and dismiss without picking a room, the saved floor no longer matches the saved room. Each branch already copies the floor address into a cache (roomFloorIdCache, elecInsFloorIdCacheN), which is the right staging area. I'll drop the early commits and, in the room-click path for popup 0 (the block that sets elecInsRoomId1 through 4), set the four elecInsFloorId fields from roomFloorIdCache.

I'm choosing clone() instead of assigning the cache array directly. The old code gave four fields the same getDevAddr() array. Handing out roomFloorIdCache itself would be worse, because the next floor tap overwrites it with arraycopy and would silently change the committed values. Cloning gives each field its own copy.

Removing the floor-click assignments means other paths must now cover them, and I need to check them before relying on this. The room-click branches for popups 1 to 4 must commit elecInsFloorIdN from their caches. The popup 0 room path must set roomFloorId, and roomRoomId still needs a fresh array where the old comment warned about stale defaults. There is also the `!isleftlvClicked` path, where a room is picked without any floor tap and the first floor is used by default. That path has to leave the cache and the committed IDs consistent. I also need to confirm what happens when ishasParas is true, since the old assignments were skipped in that case anyway.

The third fault is in handling the device's reply. The code copies the first devAddrLen + 1 bytes of recvData into typeAddr, then compares devAddr against the whole recvData. typeAddr is never used. If AppUtils.equalBytes needs matching lengths, which it probably does, that comparison can't succeed when the buffer is longer. Then isfinish is never set, gifProgress keeps running, and the abort_add_device toast never shows. Comparing against typeAddr is clearly what was intended. I still need to confirm that devAddr really holds devAddrLen + 1 bytes including the type byte.

For testing: opening each of the five popups should show its own lists, and the page should gain no extra copies of the dropdown. Tapping a floor and then dismissing should leave the saved floor and room IDs unchanged. Picking a room in the first popup should give the four switch floor IDs equal but separate arrays, and a later floor tap must not change them. A reply starting with devAddr plus the type byte, followed by more bytes, should stop the progress animation and show the abort message.